Two tests in the chat room test class, scrollingUpPagesInOlderMessages and aMessageWithQuotesArrivingWhileScrolledUpShowsInThePreview, each repeat the same setup word for word. Both create a seller–buyer room with fifty buyer messages, then fake a long touch drag on the message list until the oldest message pages in. The duplication makes the tests hard to read and means any fix to the drag gesture has to be made twice. I want each test to state its setup and scroll step in one readable line, with the shared steps defined once. The tests' behaviour and assertions must stay exactly as they are.

Both tests open with the same block. It calls server.addRoom("SB", SELLER, BUYER), then loops i from 1 to 50 posting "메시지 " + i from BUYER with title "T". After openRoom they wait until "메시지 50" is shown. The scroll step is copied in full as well. It looks up the ListView by ViewIds.messages and takes SystemClock.uptimeMillis(). It dispatches an ACTION_DOWN at (100, 100), then ACTION_MOVE events from y = 120 to 2000 in steps of 20, each stamped t + y. It waits until "메시지 1" is among shownRows and only then sends ACTION_UP at y = 2000, t + 2100. The order matters: the finger must stay down until the older page has loaded, so the wait has to sit between the moves and the up.

Nothing is broken. The cost is readability and upkeep. The second test is about the preview toast for a quoted message, and that intent is buried under about fifteen lines of plumbing. If the drag coordinates or timing ever need tuning, say for a different screen size, the two copies can drift apart.

I'll pull the setup into a private helper that builds the room and posts the fifty messages. It will return the room id, because the preview test needs that id to post the quoted message later. The first test simply ignores the return value. I'll pull the gesture into a second helper that takes the activity and does the whole down, move, wait, up sequence, including the wait for "메시지 1". I keep that wait inside the helper and don't leave it to callers, because releasing early could change how the list settles. Both callers want the same end state anyway, which is the first message visible and the finger lifted.

I thought about a wider helper that also opens the room and waits for "메시지 50". The first test asserts between those steps that "메시지 1" is not yet shown, so folding openRoom and that wait into the helper would hide or drop the check. Keeping the three steps separate (create, open and wait, drag) lets each test keep its own assertions with the shared parts named. I'll also put a short doc comment on the drag helper. The name says "up", but the finger actually moves down the screen to scroll toward older messages, and the comment should make that plain.

The helpers use server, SELLER, BUYER, waitFor and shownRows, all already used in this class. I'll place them near the other private helpers, next to failButton. The file needs no new imports, since ListView, MotionEvent and SystemClock are already imported for the inline code. No other tests or production code need to change.

For verification, both tests should behave as before. The first must still see "메시지 50" without "메시지 1" right after opening, then after the drag see "D", "메시지 1", "메시지 2" as the first three rows. The second must still show the preview toast when the quoted message arrives after the drag. If either test newly fails, the extraction has probably changed the event timing or dropped the room id.